The location-edit callback no longer builds against the current app APIs. It casts to a `LocationFlag` type that nothing resolves, reads a `locations` list that the location view model no longer exposes, and calls location helpers that have moved. The callback should compile and keep doing its job: it detaches the access view or reports where the user came from, and after a permission result it logs the outcome and refreshes the list.

Today the callback has two paths. When the access view exists and the window is present, it detaches that view. Otherwise it looks at the first entry of `activity.viewModel.locations` and reports "result" only when that entry is a non-popular `LocationUiState`. An empty list or any other entry reports "local". On the permission-result branch it casts the payload to `LocationFlag`, calls `LocationSettings.onPermissionResult()`, sends "sys_loc_result" with an accuracy label from `UiExtensions`, then calls `refreshLocations()`. Several of these names no longer match the project. Other callers are being moved onto the same current APIs, for example `activity.viewModel` replacing `getViewModel()`.

I'll alias `LocationPermissionState` as `LocationFlag` so the cast and its uses stay readable. I'll read the first entry from `uiState`, take the label from `AppUtils`, and call `PushTypeUtils.finishTrace()` before the event. The comment about `LocationSettings` being told first then needs a look, because it no longer matches the call. The "result"/"local" rule and the order of event then refresh stay as they are. A test should pin down that an empty `uiState` gives "local", that a non-popular first entry gives "result", and that `is_allowed` carries the `AppUtils` label for each permission state.